Library search in the location feedback screen misbehaves in two ways. Search terms with spaces, slashes or non-ASCII characters such as Chinese often return wrong or no results. Separately, scrolling to load more results can make the whole list vanish once the server runs out of data. Searches should work for any text, and already-loaded results should stay visible.

The background task builds the request path by concatenating `searContent` straight into the path segments, together with `Common.areaId`, the page index from `params[0]`, `PAGE_SIZE` and, in the location branch, `Common.userPosition`. A raw search term containing a space, a slash or Chinese characters either corrupts the URL or shifts the path segments, so the server sees the wrong query. I'll encode only the search term with `Uri.encode` in both the location and non-location branches. Encoding the whole URL isn't an option, since it would escape the separators, and the other pieces are presumably already path-safe.

The second problem is in the 404 handling. Right now a 404 disables pull-load and also hides `lv`. That is fine for a fresh search with no hits. But a load-more request past the last page also gets a 404, and hiding the list then wipes out results the user already has. I'll keep disabling pull-load in every case and only hide the list when `mRefreshFlag` is set. I still need to check that `mRefreshFlag` really means a first-page refresh wherever it is assigned. Tests should cover a multi-byte term with spaces producing a correct path, and a load-more 404 leaving the list visible.